The shared screen dimensions in LockerUtils live in fields named maxItems and loadState, even though they hold the screen height and width in pixels. The names mislead anyone reading layout or bitmap-decoding code. They should be named for what they actually store.

Right now MainActivity stores metrics.heightPixels in LockerUtils.maxItems and metrics.widthPixels in LockerUtils.loadState. A comment is the only thing explaining that mapping. BackGroundsActivity, ImportActivity, NewImagePhotoActivity and the adapters read these fields as target sizes for decoding and thumbnails, so every call site depends on knowing which name means which axis. That is easy to get wrong.

I'll rename the fields to screenHeight and screenWidth. I won't add new fields next to the old ones, because two names for one value can drift apart. This is a pure rename. Every existing assignment keeps reading the same axis it reads today, including ImageAlbumAdapter and the itemCount local in the other adapter. The new names make those spots easier to spot and review on their own. I also need to update the declarations in LockerUtils and search the whole project for any remaining references to the old names. A test should confirm that after MainActivity's setup the fields equal the display metrics, and that the decode target sizes, width by height minus 100, are unchanged.